The steps that take a new game to the food shop's side job (Mini_3) are written out twice: once in the mini-games test and again in the Mini_3 swap test. If the route ever changes, both copies have to be fixed together. The route should be defined in one place that both tests use.

Right now a_foodShopJobIsMini3 in MiniGamesTest begins with newGame, four travel calls, sideJob(11, 7), and a wait until card().currState is 7. The swap test in Mini3SwapTest opens with the same sequence copied line for line. Both tests then press FIRE and go their own way. So the shared part ends exactly where the game reaches the how-to page.

I'll move that prefix into a static method, foodShopJob, on MiniGamesTest and call it from both tests. Making it static lets the other test class call it without inheriting from MiniGamesTest or creating an instance of it. It has to include the wait on currState, so every caller starts from a known screen. The key(FIRE) stays in each test, because what happens after it differs between them. The tests' behaviour doesn't change. Both should still pass and reach the same states as before, which is how I'll confirm the refactor is correct.